In MessageCodec, the block that encodes playback state copies the lambda parameter `it` into a local `p` and then reads every optional field through `p`. The alias adds nothing and makes the encoding harder to read. The code should read the fields straight from the source value, and the encoded output must not change.

Inside the `apply` block, `val p = it` only gives the outer lambda's parameter a second name. Then `trackId`, `trackInfo`, `queueTitle` and `queue` are each read from `p` into a local and null-checked before the matching setter or `addQueue` call. Because `apply` uses `this` as its receiver and declares no `it` of its own, `it` inside the block already refers to the outer value. I can read the fields from `it` directly and drop `p`. I'm keeping the per-field local vals on purpose: they give a stable value for Kotlin's smart cast after the null check. Inlining `it.trackId` into the setter call would break that smart cast if these are open or non-local properties.

This is purely a readability change, so behaviour stays the same. Null fields are skipped, and queue items are still added in order. An encode/decode round-trip test that covers a state with every optional field set, and one with all of them null, should pass unchanged.